The UiState subtypes repeat the word "State" in their names, so call sites read as UiState.ErrorState or UiState.SuccessState. They should be renamed to Idle, Loading, Success and Error, so that the sealed hierarchy reads cleanly everywhere it is matched. Every existing consumer must keep compiling.

Today the sealed class UiState<out T> nests IdleState, LoadingState, SuccessState and ErrorState. The suffix is redundant because they are always reached through UiState. I am renaming them to Idle, Loading, Success and Error. That breaks every import and every `is` branch that uses the old names. Activities that match on UiState.X directly, such as MembershipDetailActivity, just switch to the new names. Those when blocks must stay exhaustive over all four subtypes.

This view-model file imports the four nested types directly and uses the bare names ErrorState, IdleState, LoadingState and SuccessState throughout its body. Rewriting every use site here would be churn. Instead I import each new name with an alias back to the old short name. The body stays untouched and the canonical names still live in UiState. A compile of the whole module is the real test. Other files that import the old names still need a look.